Some executor methods have meaningless parameter names. On `PerfTaskExecutor` and its inner class, `postDelayedWithCallback` takes `runnable2`, and `MainExecutor.postOnMainThread` takes a bare `l`. Callers and IDE hints cannot tell what each argument means. The parameters should say what they are, with no change in behavior.

Both overloads of `postDelayedWithCallback` in `PerfTaskExecutor` (the outer one marked `@Override` and the one on the inner class) name their second argument `runnable2`. They just forward to `postDelayedWithCallbackAndPriority` with `PRIORITY_DEFAULT`. That target already calls its own parameters `task` and `callback`, so the second runnable is clearly the callback. I'll rename `runnable2` to `callback` in both places. That keeps them consistent with the method they delegate to and with the method name itself. In the `MainExecutor` interface, `postOnMainThread(Runnable, long l)` gets `delayMillis`, which matches how the other delay parameters are named.

Parameter names are not part of Java's signature, so implementers and callers keep compiling and nothing changes at runtime. The forwarding arguments just need to use the new names. I'm only renaming, not reordering, so no test needs to change. The existing tests should pass unchanged, showing that the callback still runs after the task at default priority.